The driver sign-up screen's tests cover only the successful path. Nothing checks what happens when a driver makes a mistake. We need coverage showing three things. A display name without a surname is rejected with the display-name error on that field. Passwords that don't match are rejected with the mismatch error on the re-enter field. An e-mail that already has an account gives a toast starting with "Account already exists". In each case no account should be signed in and the screen should stay open. A regression here could quietly create broken accounts or lock drivers out.

The existing sign-up test in DriverSignUpTest fills in RegisterDriverActivity with valid data, clicks driver_registration_button, and checks the stored driver's name and photo URL. The failure branches have no coverage: the field-level error strings error_incorrect_displayname and error_password_not_equal, and the toast for an e-mail already in use. Related test classes are getting similar "mistakes" tests at the same time, and this screen should match them.

I'm writing one test that walks through the mistakes in order on a single activity instance, reusing the grantPermissions, type, waitFor and settle helpers. "Sami" alone should trip the display-name check, so I assert on getError() of the displayname EditText. Then I fix the name to "Sami Haddad" and make the re-entered password differ, which should put the mismatch error on reenterPassword. After settle() I assert that FirebaseAuth has no current user and that the activity is not finishing. That check matters because a validation error that still reached the sign-up call would be invisible in the error text alone.

For the duplicate e-mail, I create the account directly through FirebaseAuth with createUserWithEmailAndPassword, then sign out and settle so the form starts from a clean auth state. I type that e-mail, correct the re-entered password, and click. Then I wait on ShadowToast.getTextOfLatestToast() being non-null. I check only the "Account already exists" prefix, because the rest of the text probably includes backend detail I don't want to pin. Current user must stay null afterwards.

This needs the ShadowToast import and static imports for assertFalse and assertNull. One edge case: earlier steps must not leave a stale toast. Toasts aren't expected from the field-validation steps, so the wait should genuinely wait for the sign-up response, but that is worth keeping in mind if it turns flaky.